The invoice form cannot add a service line today. A sale or purchase, and their returns, start with a single blank line. After that line is filled there is nowhere to pick a second service such as wrapping. Users need a button on the form that adds a fresh blank line, with its product and service catalog, for these types. Waste takes no services, so its form should show no such button.

The view model already has the logic. Case 8 of InvoiceCaseCallable is the sales invoice form's service-line append: it checks `type.supportsServiceLines()` and appends an empty SERVICE line to `lines` by compare-and-set. But that case still waits with the unfinished cases in the pending copy of the callable, and the form body renders nothing that calls it. The fix has three parts. I move case 8 into the built InvoiceCaseCallable beside 5 to 7 and update both header comments to "5 to 9". I give the enum a `supportsServiceLines()`, defined as `isTrade()` just as `requiresPayment()` is. In BodyContent I add a Button labelled with a new `add_service_line` string, bound to `addServiceLine`.

I gate the button on `supportsServiceLines()` rather than reusing `isTrade()` directly. That way the form and the view model ask the same question, and waste shows no dead control even though the view model would ignore the call anyway. The test should open a sale and count the "Service · Wrapping" catalog buttons: one at first, two after a click, which proves a new blank line with its catalog appears. It should then leave through the exit-confirm dialog, open a waste form, wait for its catalog, and assert the add-service-line text is absent.